The skin DIY repository reaches into DrawableKeyFilter for things unrelated to drawable key filtering: the path of the bundled DIY JSON, the DIY skin directory, and debug logging. This makes the filter class a catch-all, and any code that only wants a path or a log line ends up depending on the drawable filter. The DIY path constants and the logging helper should live with general DIY skin utilities. Callers should see no change in behavior when loading defaults from assets, importing a zipped skin, or parsing its JSON.

Today SkinDiyRepository uses DrawableKeyFilter in three ways. It reads DIY_JSON_PATH in loadDefaultFromAssets, then parses it and saves the styles to the store. It reads DIY_SKIN_DIR when it cleans up after a zip import. It calls logDebug for the unzip-failure, invalid-zip and missing keyData or animData cases. None of these touch key filtering itself. They are shared DIY helpers that happen to sit on the filter class. I want SkinDiyUtils to own them, and the repository to call SkinDiyUtils.DIY_JSON_PATH, SkinDiyUtils.DIY_SKIN_DIR and SkinDiyUtils.logDebug.

I could keep thin delegating members on DrawableKeyFilter so old callers still compile. That would leave two homes for the same constants, and I'd rather have one source of truth. So I'll point every caller at SkinDiyUtils. I still need to search the project for other users of these members on DrawableKeyFilter, and check that the values move over unchanged. The paths must stay exactly the same, or default loading and the directory cleanup would quietly hit the wrong location.

Behavior in this file should not change. The same path gets parsed with the same flag, and the same files get deleted after import, in the same order: json, zip, DIY skin dir, then the user-def image path, followed by notifyChanged. The log messages also stay the same. A test should confirm three things: that loadDefaultFromAssets still fills the store from the asset JSON, that a successful zip import removes the DIY skin directory, and that a bad zip logs and leaves the store untouched.